The pager state holder declares its snapshot-backed fields with the project's own OffsetState class, and so does the fling-step helper that reads them. Other code now passes around Compose's MutableState, so these declarations no longer match what the rest of the codebase expects. The pager state's observable fields, and the locals that read them, should be typed as Compose's standard mutable state. Pager behaviour must stay exactly as it is.

LongValueOwner holds most of its observable values in fields typed as OffsetState: interactive, pageCount, currentPage, animating, pendingAnimation, scale, snapEnabled, layoutInfo, offset, animatedOffset and lastFrameTime. The static stepFling copies several of them into locals of that same type and reads them through getValue, for example casting layoutInfo's value to Logger3 and returning true when it is null. Other classes such as PointerOffsetTracker, ScrollController and ToggleState are moving to MutableState built with SnapshotStateKt.mutableStateOf, so keeping OffsetState here leaves an inconsistent type that will probably stop lining up once state objects come from the Compose factories.

I'll add the androidx.compose.runtime.MutableState import and retype every OffsetState field and stepFling local to MutableState. The getValue calls and the casts on their results stay as they are. The velocity and pageSize fields are LazyState and stay untouched, as do mutex and the class's implements clause. Retyping the fields and locals only touches how they are declared, not how they are read. Still, the constructor and any other writers of these fields need a look: they have to assign something that satisfies MutableState, ideally values from mutableStateOf. A test should check that stepFling still returns true when layoutInfo holds null, and that getValue still reports the snapped, displayed offset.